The interactive app console can only click a view by its layout id or its shown text. There is no way to tap a row of a list or grid the way a finger would. It also cannot start the app over without leaving the console. Manually exploring screens like the privacy space rows or the album grid therefore needs both: tapping shown text as a person does, and restarting the app fresh from its launcher.

Right now the console accepts show, type, click, back, wait and quit. `click` resolves an id or shown text, but a list row's text view usually has no click listener of its own, so the click has nowhere to go. The tests work around this with their own helpers: `Backups.tapRow` and `MediaBackupTest.tapAlbum`. Those are being replaced by a single `Phone.tap`. It walks up from the found text to the nearest view with click listeners, which it clicks with `performClick`, or to the child of an `AdapterView`, for which it calls the list's `performItemClick`. The console should reuse that helper rather than duplicate the walk-up logic, so a new `tap TEXT` command just hands off to `Phone.tap`. When nothing can be tapped, the error comes from its AssertionError with the screen dump.

For `restart` I want a clean start that stays inside the console session. First `app.finishAll()` closes every screen. Then `WoCloudApplication.i().onCreate()` re-runs the application setup, and the app is launched again from the `LAUNCHER` class, loaded by name with an unchecked cast to an Activity class. Whether calling onCreate a second time is harmless still needs a look. The class javadoc and the fallback usage message must list both new commands. Each command is still followed by the existing 1500 ms pass. The tests that switch to `Phone.tap` should cover that it works on plain rows and on grid cells alike.